The device preview test checks the readings list for the unique ID, battery, temperature, light and click count, but never for the time the telemetry was taken. A wrong or badly formatted reading time would go unnoticed. The test should pin that time down.

The test in DevicePreviewActivityTest waits until the readings list shows "22 °C". It then asserts that allTexts(readings) contains the labels and values for unique ID, battery, temperature, light and click count. Nothing checks the timestamp row, so a broken time format or a wrong epoch conversion would pass. The stubbed telemetry is probably stamped at 1700000000 seconds. That is 22:13 UTC, and the screen presumably shows it as a date, a comma, a line break and a 24-hour time.

Hard-coding "2023-11-14,\n22:13" would fail anywhere that isn't UTC. So I build the expected string with SimpleDateFormat("yyyy-MM-dd,\nHH:mm", Locale.getDefault()), which uses the default time zone just as the app probably does. I'll confirm that the app really uses this pattern and a 24-hour clock. The assertion message includes the whole text list, so a failure shows what was actually rendered. This needs imports for SimpleDateFormat, Date and Locale.